The heading-offset code in the details screen relies on bare numbers. It compares the SDK level to 8 and switches on display rotation values 0 to 3. A reader has to know what those numbers mean, and the comments have to explain them. The goal is for this code to state its intent through the platform's own named values. Behaviour stays exactly as it is today, and the code is easier to check against the API.

Right now `details` parses `Build.VERSION.SDK` and checks it against the literal 8. Below that level it calls `getOrientation()`, and otherwise it calls `getRotation()`. It then switches on the result with cases 0, 1, 2 and 3, giving `offset_true` the values 0, 90, 180 and 270. The logic is right, but the numbers are magic. I'll replace 8 with `Build.VERSION_CODES.FROYO` and the case labels with `Surface.ROTATION_0`, `ROTATION_90`, `ROTATION_180` and `ROTATION_270`, which means importing `android.view.Surface`. These are compile-time int constants, so they are legal as switch labels, and to my understanding they equal the literals they replace. The compiled behaviour should not change at all.

I'm keeping the `Integer.parseInt` on the string SDK field rather than switching to `SDK_INT`, so this stays a naming cleanup only. The `mapa` activity has the same rotation block, so I'll make the same change there. While I'm at it, I'll also replace the mode 0 passed to `getSharedPreferences("settings", ...)` with `MODE_PRIVATE` in the main and geocoder activities. A test would pin down the four rotation values mapping to offsets of 0, 90, 180 and 270 degrees.